On the read-aloud page, the cell's page button doesn't work when the page is opened straight from a route. The app never has the quotes where the read-aloud starts and ends. The button should show and open the reader at the read-aloud's sentence, as it does from a feed.

Right now the `ReadAloudFragment` render only rebinds `ReadAloudCell` when `props.cell` changes, and then handles replies. Nothing here asks for the quotes a read-aloud points to through `startQuoteId` and `endQuoteId`. When the page is opened directly, for example via `openReadAloud`, those quotes are probably not in the store. So `startSentenceId` stays null and the page button has nothing to resolve. I'll dispatch `QuotesRequests.BatchFetchById` with both ids, dropping nulls and deduplicating, since start and end are often the same quote. I pass the fragment's `readingContext`.

To avoid refetching on every render, I guard on three things: a non-null `readAloud`, a `readAloudId` that differs from the old props, and `startSentenceId` still being null. Once the quotes arrive, the sentence id fills in and the fetch stops.

The Robolectric test should open a read-aloud from a route and wait until `page_number_button` is visible. Clicking it should then start `ReaderActivity`.